Paging through the fund market list doesn't work. Tapping next or previous reloads the current page instead of the neighbouring one, even though the page-number toast changes. The "has next page" check can also be wrong when a bank entry is attached to the results. Users need next and previous to actually move between pages.

The next and previous handlers both call loadPage(currentPage) and only change currentPage afterwards, inside the toast string. The comment says currentPage is raised only after the request is sent. So the request always asks for the page already on screen, while the toast reports the new number. The fix is to pass currentPage + 1 and currentPage - 1 to loadPage. The existing increment and decrement in the toast then stay correct. I could move the increment ahead of the call instead, but that would change what the toast and the comment rely on.

The next-page test compares the row count with 20. When bankIndex isn't -1, an extra bank row seems to be part of the result, probably added during attachCompany. That row inflates the count, so the threshold should be 21 in that case.

A test should pin down three things. Next requests page N+1 and previous requests page N-1. A page with exactly 20 rows plus a bank row does not report hasNextPage, and 21 rows without a bank row does.